In DownloadTaskManager.sendStartIntent, the last three boolean parameters are named for metered, roaming and Wi-Fi conditions. They are actually sent to DownloadService as the "range", "cover" and "delete_db" extras. Callers are misled about what they are switching on. The parameter names should match what the service receives.

Right now sendStartIntent takes isViaMetered, isRoaming and isWifiNeeded. It puts them into the intent as "range", "cover" and "delete_db", in that order. The names describe network policy, but the values control resuming by range, overwriting an existing file, and clearing the database entry. Anyone reading a call site would pass the wrong meaning. The fix is a rename to range, cover and deleteDb, so each parameter matches its extra key. Because the parameter order and the extra keys stay the same, the bytes sent to DownloadService do not change.

I am not reordering the parameters or changing the extra keys. Either would break existing callers or the service side without anyone noticing. Call sites should still be checked to confirm they pass values that mean range/cover/delete, not network flags. The service's reading of these extras probably needs a look too. A test should pin down that each argument lands under its matching extra key.